The lock-type values stored under KEY_PASSWORD_TYPE appear as bare numbers 1 to 5 in many activities. The security question screen reads them, and the PIN, pattern, safe and password setup screens write them. A comment or a reader has to explain what each number means, and one stray typo would open the wrong lock or none at all. Each lock type should have a single named definition that every screen uses, with no change in behaviour.

In SecurityQuestionActivity's lock check, the code reads KEY_PASSWORD_TYPE with a default of 0 and compares it to 1, 2, 3 and 4 to pick the PIN, pattern, safe or biometric dialog. Anything else shows no prompt. The same numbers are repeated in ThemesActivity, SafeSetActivity, PatternSetActivity, PinSetActivity and PasswordSetActivity. Several of those also check 5 for the password dialog, and the setup screens write 1, 2, 3 or 5 when a lock is saved. The meaning sits only in comments, and the readers and writers stay consistent only because everyone remembers the same mapping. I plan to compare against named constants on GlobalVariables, one each for PIN, pattern, safe, biometric and password. They must keep the same integer values, because stored preferences already hold those numbers. A helper that maps a type to a dialog is tempting, but right now I only want to name the values.

This screen's chain stops at biometric. I'll leave it that way and not add a password branch, so the refactor doesn't change behaviour. The default 0 stays unnamed because it still means "no lock". Every other reader and writer has to switch in the same change so nothing drifts. A test should check that each constant equals its old literal and that a stored value of 0 still shows no dialog.